The fallback encoder for unsupported types implements an interface whose name, `d`, says nothing, and its `encode` method reads a default value it never uses. Both make the class hard to read. It should plainly implement Firebase's `ObjectEncoder` contract and contain only its real behavior.

Right now `UnsupportedTypeEncoder` implements `com.google.firebase.encoders.d`. That name is unclear, though the class is obviously meant to be an object encoder. Its `encode` method starts by reading `EncoderDefaults.VALUE` into a local `i`, never uses it, and then always throws `EncodingException` with "Couldn't find encoder for type " plus the canonical class name. I'll switch the interface to `com.google.firebase.encoders.ObjectEncoder` and drop the dead local. The throw stays exactly as it is, so a null object still surfaces as NullPointerException, as the comment says.

Other code probably refers to the `d` type or registers this encoder under it, and that needs a look so the type references line up. I also need to confirm that `ObjectEncoder`'s `encode` signature accepts `(Object, Object)` as declared here. If it is generic or takes a typed context, the `@Override` will fail to compile. `EncoderDefaults` may have no remaining users, which is also worth checking. A test should confirm that encoding any non-null object throws EncodingException with the exact message, and that null throws NullPointerException.